Callers that need to filter or search the scheduled jobs of this progress index must fetch the whole list and convert it by hand each time. The new storage-migration work needs a concise way to iterate those jobs. It should keep the same id ordering as today.

The nested job collection inside AnalysisProgressIndexBase currently offers getAll, which reads every entry under its prefix from the jobs store and returns the values as a List ordered by id. Code that wants to look for a particular pending job, for instance to check whether a migration of a project is already scheduled, ends up writing getAll().stream() at each call site. I want a small stream method on the same class that returns a Stream of ScheduledJob. It declares StorageException just like getAll.

I delegate to getAll instead of streaming lazily from the store. That way the ordering and the prefix handling stay exactly the same, and no open store iterator escapes into a stream that callers might never close. The cost is that everything is still loaded eagerly, which is acceptable for job lists. A test should check that stream yields the same jobs in the same id order as getAll, including for an empty prefix range.